The client-side bid unit no longer builds against the reworked mediation core and bidding layer. The error, network-name, request and ad types it uses have been renamed or merged, accessors have become Kotlin properties, and sibling classes such as BidAuction, HttpBid and ContentAdRequest are now module-internal. This unit still uses the old names and helpers. It needs to be brought in line so the module compiles again. Expiry, won and loss notices, and predefined-price substitution should keep working as before, and the unit should not be exposed outside the module.

ClientBidUnit holds one client-fetched bid. It keeps the loaded ad in contentEvent and reads it through Java-style getters such as getSourceId, getListener and getCostPerMille. Adapter bids are told apart with an `is MediationAdapterBid` check. Debug names come from ErrorCodes.toName and AdSource.fromId(...).displayName, and errors are built as AdError2. The base-class hooks it overrides are applyAuction, onWon(LoadRequest, ...) and onShown, plus a getter and setter pair for revenue precision. The neighbouring classes have already moved to AdError, AdNetwork and BidResponseRequest, with property-style access and internal visibility, so this file is what breaks the build.

I keep the control flow and rename everything around it. The class becomes internal, because its base BaseBid and the request types it takes now sit beside internal classes, and a public subclass of those would not compile. Revenue precision turns into a single overriding var that delegates to the ad, read and written through its revenuePrecision property. That replaces the separate get and set overrides, and a missing ad still reads as 0. contentEvent becomes ad and loadError becomes lastError, following the base class. Inside methods I shadow the property with a local `val ad = ad`, so the smart casts keep working. Where the field itself has to be cleared or reassigned I write this.ad explicitly.

The adapter-bid distinction now rests on AdUnit, because MediationAdapterBid no longer exists. That check drives the loss notice on expiry, the guard at the top of onLost, the bidResponse lookup in onAdLoaded, and the branch in onWon that fires onAdCreated and then ad.onWon. onWon already checks AdUnit to keep the unit referenced in state 11. With both checks on the same type, the keep path and the won-notice path now apply to exactly the same ads, and that overlap needs a careful look before I rely on it. On the load request, attachEvent/postDelayed become cancel/schedule, still with the 50000 timeout. onAdWon becomes onAdCreated, reached through getCallback(), and onAdLoadResult becomes onAdLoaded2. The source settings now go into mediationUnit. I want to confirm that cancel() really matches what attachEvent did before the timeout is scheduled.

In onAdLoaded, formerly onShown, the price fallback stays the same. A non-positive costPerMille makes the unit look up the main adapter's config through CandidateFactory.findMainAdapter. It takes the first source whose id matches, whose name marks it as a bid and that has a predefined price for the format, and uses that price. The ad then gets that price, precision 3 and the cas_bid_unknown extra. Before, the "Bid" test went through an unclear helper p_2.B on networkName. I replace it with a plain settings.label.contains("Bid"). That relies on label being the same field, which I should check in SourceSettings.

Other renames follow along. ExceptionUtils.formatError becomes describe and Services.numberFormat becomes priceFormat. The config import comes from config.SdkConfig, and debugMode is read as a property. request.setUnitId becomes an assignment, since unitId is a public var on ContentAdRequest. Code that called applyAuction or onShown on this unit, probably the auction and controller classes, needs the new names too.

Tests should cover these cases. An expired adapter bid reports onAdExpired and a loss with code 102 before it is destroyed. A zero price is replaced by the predefined value, with precision 3 and the extras flag set. A price that stays non-positive still fails. onWon on a busy unit, or one with no ad, fails with code 0. A successful win clears expiresAt and drops or keeps the ad depending on its type.